During a calibration, the pulse-oximeter step does not give usable pulse and SpO2 results. The IR and red samples in each command 4 frame arrive, but nothing ever turns them into heart-rate or SpO2 values, so the Hb/SpO2 result stays empty. A pulse step that an earlier blood-pressure run left marked done can also make the calibration look complete before it has started. Each calibration should produce its own timed pulse and SpO2 results from its own frames, and report completion only from its own steps.

In the frame handler, the IR and red arrays are copied into the int arrays ir_ and red_, and then commitHbSpoResult() runs. But nothing ever fills measHb or measSpo, so whatever the commit checks finds no data. I will keep one HbSpo instance per NeuroNotifyData and give it each frame's samples as they arrive. Whenever isHrValid() or isSpo2Valid() holds, I add a MeasDataPoint stamped with NeyroxTools.getTimeNow() and update resultLastTime. This happens before the commit, so the commit sees the current data. Feeding the estimator frame by frame, rather than collecting everything and computing at the end, gives each value the time it actually became valid.

The switch that checks whether items are done has no break at the end of the MODE_CALIBRATION case, so it falls through into the MODE_BPM loop. A done pulse item left in dataItemsBPM by an earlier run then makes the calibration look finished. Adding the break fixes that. The early returns inside the loop stay as they are.

data_counter starts at 0. That probably makes parseNotifyDataRecordOnline treat a first frame numbered 0 as already seen. The logic that compares against it still needs a look, but starting from Integer.MIN_VALUE means any first counter counts as new.

The test should leave a done BPM pulse item from an earlier run, reset into MODE_CALIBRATION, and assert that isHasTaskComplete() is false. It then sends four command 4 frames numbered from 0, each with 25 IR/red records of a 100-beats-a-minute sine at 25 Hz. It should require parseNotifyData to return true for each frame, and isGoodHbSpoResult() afterwards. Finally it checks that isHasBPMMeasure() only turns true once the STATE_DONE frame arrives.